The world list adapter still reads the delta worlds' join period through getJoinPeriod on the data store. The data store now exposes that period under a different accessor and type, so the world list must read it from there. Otherwise it no longer matches the store, and delta-world labels and joins stop working.

The adapter reads the join period in two places. One is where each row picks its text color and decides between a resume and a join button. The other is the delta-world click path, which sends a join only when a selection other than -1 is stored and the period is active. Both call HCApplication.getDataStore().getJoinPeriod() and hold a JoinPeriod. The store fragment now carries a timedState field with getTimedState(), typed as a class with isActive, isFinished and nullable start and end dates. So these two call sites should switch to TimedState and getTimedState(). I'll keep the local name localGameDataMap, because the code that follows uses it and its logic doesn't need to change.

The period's dates may be absent, so any use of getStartDate or getEndDate further down in the adapter needs a look for null handling. A test should pin down three cases on a delta world: with a stored selection and an active period, the join is sent; with a selection but no active period, nothing is sent; with no selection, the chooser opens.